Several Android view classes use cryptic local and parameter names: `bl` and `fl` for layout params, `i` for list positions, and `instruction` or `products` for gifts. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour, as a readability cleanup across the float-nav holder and the list adapters.

In FloatNavHolder the sizing code fetches the layout params of `linearLayout`, which holds the tab strip at `backgroundWidth`. It also fetches the params of `frameLayout`, which is the container at `containerWidth`. These sit in locals named `bl` and `fl`, which say nothing about which view they belong to. I'll rename them `tabsParams` and `boardParams` so each name points at its view. The names `linearLayoutParams` and `frameLayoutParams` would only repeat the widget type. The logic stays exactly the same: same getLayoutParams, width assignment and setLayoutParams, same itemWidth rule, same adapter setup.

The same cleanup goes through the adapters. In MessageAdapter and GiftListAdapter, `i` becomes `position` in getItem, getItemId and getView. In GiftListAdapter the constructor argument `products` becomes `gifts`, which shadows the field, so the assignment needs `this.gifts = gifts`. The local `instruction` becomes `gift`, and every use inside the click listener has to follow, since the listener captures it. Because these are pure renames, a build with the existing tests should be enough. If tests exist, a check that widths and bound data are unchanged would confirm that nothing moved.